On Zebra terminals, scanning a barcode with the hardware scanner does nothing. DataWedge's scans never reach the app, so users at screens like the aggregation entry must enter codes some other way. A hardware scan should arrive like any other scanned code and open the scanned item.

Right now Root in AppNavHost waits for the presenter's startRoute and then builds the graph from it. Nothing in it ties the activity to a hardware scanner. DataWedge's broadcasts have no receiver, and fx4.codes, which the screens collect scanned codes from, only gets codes from other sources. I want to bind the scanner at the top of Root, before the start route is read. That way it is bound on every screen, not set up again per screen. I take the lifecycle owner from the composition local s53.a and remember one SuspendDispatch of kind 12 in the composer slot, so recomposition does not rebuild it. Its binding is kind 1, the DataWedge kind. It wraps a DataWedgeScanner that uses the package name plus ".SCAN" as the intent action, and its target is fx4.codes. I then launch it with al4.k, keyed on the lifecycle owner.

The receiver is registered only while the activity is started, so scans made in the background are dropped. The first run reads the previous result callback, so SEND_RESULT may be missing once. That is harmless. The helpers need attention as well: the kind-12 dispatch body, ScannerBinding, and BarcodeListener kind 26 for forwarding a scan. A Robolectric test should open Aggregation and wait until something collects fx4.codes. It then broadcasts the DataWedge extras for TRK-10 and checks that the TRK screen opens.